When the consultation page is recreated by the system while the agree-hint dialog is open, for example on a process restore, the app crashes. The dialog has no constructor without arguments, so it cannot be re-created. The page should survive recreation. Any restored copy of the dialog, which has no callbacks and no selected time, should simply close.

AgreeHintDialog takes its two lambdas, onSelectTime and onSure, as required constructor parameters. When a page comes back from saved state, the fragment manager re-instantiates dialog fragments through a no-argument constructor. With none available, restoring fails. Even a rebuilt copy would be useless, because the lambdas and the time set through setTime cannot be saved. I give both parameters empty defaults so Kotlin produces the no-argument constructor. Then in onCreate, when savedInstanceState is not null, I call dismissAllowingStateLoss so the orphaned copy closes instead of showing a dialog whose confirm does nothing. I choose this over moving the callbacks into arguments or a listener lookup because a lambda can't go into a Bundle, and reopening the dialog is cheap for the user.

CommentInputDialog has the same problem and gets the same treatment; AICheckPictureDialog already has a no-argument constructor but loses its bitmap, so it only gets the same dismiss in onCreate. A ConsultationTest case should open the agree dialog from a pending apply, recreate the activity, and assert the list fragment's child manager holds no AgreeHintDialog and the list still shows its item.